The pull-to-refresh widget in com.dorratec.zuigeili.ui.view is used as PullToView, a name that does not say what it does. It should be called PullToRefreshView everywhere so the code reads clearly. The profit screen (MyProfitAcitivity), like the exchange, history, order and Alipay-points screens, declares the widget as a field, casts it out of the layout, implements its header and footer refresh listeners, and takes it as the parameter of onHeaderRefresh and onFooterRefresh. After the rename these screens must still compile. Pull-down refresh and load-more paging must behave exactly as before.

MyProfitAcitivity depends on the widget in several places. It imports it and implements its nested OnHeaderRefreshListener and OnFooterRefreshListener interfaces. It holds it in the field la and casts findViewById(R.id.my_profit_la) to it. It receives it as the parameter of onFooterRefresh and onHeaderRefresh. Those callbacks post delayed work on la: the footer one increments page, the header one resets page to 1. Once the class is called PullToRefreshView, every one of these references is a type the compiler can no longer resolve.

The fix is a plain type substitution. I swap the import, the two interface names in the implements clause, the field type, the cast and both override signatures. I keep the field name la and leave the method bodies alone, so the paging logic is untouched. A type alias does not exist in Java, and keeping a thin subclass under the old name would leave two names for one widget, which defeats the point of the rename. The @Override annotations are useful here. If a signature still named the old type, the compiler would report it rather than let a mismatched override slip through.

The same substitution has to happen in MyExchangeActivity, MyHistoryActivity, MyOrderActivity and MyAliActivity, and in any other place that references the widget. The layout XML probably declares the view by its fully qualified class name. It still needs a look, because a stale tag there would only fail at inflation time, not at compile time. A test should check that each affected screen inflates its layout without a ClassCastException. It should also check that a header refresh reloads from page 1 and a footer refresh advances the page.